The salary-password and QR-scanner screens are started with bare request codes (4 and 2) from several places, including the session list and the QR login screen. Their results are handled by the main activity. Those magic numbers should become named codes that every launcher shares, so a mismatched value can't silently break result handling.

In SessionFragment, the salary entry and the scan action both call getActivity().startActivityForResult with literal codes, 4 and 2. The comments there explain that the results land in the host activity's onActivityResult, not in the fragment. QrLoginActivity.onReScanQrCodeClicked also launches CaptureActivity through Tools.mainActivity with 2. So the meaning of each number is spread across files and tied together only by convention. I'll reference MainActivity.RC_SALARY_PASSWORD and MainActivity.RC_SCAN_CODE at every call site, and keep the constants on MainActivity because that activity receives the results.

The comments should name the constants instead of the numbers. Keeping the values at 2 and 4 probably matters, since MainActivity's onActivityResult likely switches on them, so that switch needs a look to make sure it uses the same constants. Other launches with literal 2 or 4 may exist elsewhere and should be checked. A test should confirm that a scan result started from the fragment or from QR login still reaches MainActivity's scan handling.